State writes in the settings callbacks still go through the short `set` method on the value-state type, while the rest of the code base is moving to a readable `setValue` API for mutable state. The callbacks should use the same clear setter so that every state write reads the same way.

In SettingsCallbacks, the password branch (case 0) checks that the value is non-null, writes it into the second captured `ValueStateImpl` with `set`, then goes on to edit the settings preferences. The default branch writes the same value into both captured states, also with `set`. Other handlers are switching their writes from the opaque `d` call to `setValue`, and their fields and parameters from `h0.r_2` to `runtime.MutableState`. This callback is probably left as one of the last places still using the old name. If `set` no longer exists on `ValueStateImpl`, it will not compile.

The smallest fix is to call `setValue` at each of the three write sites and leave the casts, null checks and preference editing as they are. I am not adding a local alias or wrapper, because the aim is one uniform setter. The order of writes should stay the same: in case 0 the state is written before the editor is obtained. A test should check that each branch stores the value in the correct state, or states, and that case 0 still reaches the preference edit. I still need to search the project for other `.set(` calls on `ValueStateImpl`.